The null-check helper calls in the camera code are hard to follow. Some sites use one-letter names like Intrinsics.f and Intrinsics.c, and others use names like requireParameter, requireNonNull and requireExpression. A reader cannot tell at a glance which call checks a parameter, which checks a local value and which checks an expression result. I want every call site to use one consistent, descriptive naming for these checks so the code reads clearly and matches the usual Kotlin runtime vocabulary. Behaviour should stay exactly as it is.

In this runnable, both switch branches open with a parameter check on the owner, and the default branch then asserts non-null on several fields before using them. In the kind 0 branch the owner is a Camera2Session. In the default branch it is a CameraBackend, where the callback, the cameraState processor and the previewSize are each checked. The calls are written as Intrinsics.f for parameters and Intrinsics.c for plain values. Those names say nothing. Other files reach the same checks through requireParameter, requireNonNull and requireExpression, so the codebase has two vocabularies for one idea. I'm settling on checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, because they describe the intent and match the familiar Kotlin runtime names. I'm not keeping either existing set of names.

This is a rename only. Argument order stays name-first, and the call placement and control flow don't change. The cast of cameraState to CameraMarkScanner stays as it is, and so does the setSize(height, width) ordering. This file has no expression-value check, so only the parameter and plain-value forms apply here. The Intrinsics helper itself probably needs its methods renamed or added under the new names, and every caller across the project has to move together or the build breaks. A grep for the old short and require-prefixed names should come back empty afterwards. Tests should pin down that a null argument still throws the same exception as before, and that the preview size still reaches setSize with height first.